The transfer forms and the credit card payment confirmation reach screen navigation through the session-holding actions class, under names that class does not provide. As a result they cannot open the next screen. They need to open the transfer confirmation with the transaction and transfer type, and get the result back, so users can finish transfers and card payments.

Today this AccountActions class only holds the signed-in user's Session. The transfer forms call a static openConfirmation on a nested Navigator here. The credit card payment confirmation and other screens reach for navigator objects under the names instance and Launcher. None of these exist on this class. The navigator that already knows how to open OTP, result and home screens lives in o.AccountActions. So I'd rather expose that same object under both names than build a second navigator or rewrite every caller. That keeps one navigator behaving the same whichever name is used. Those fields must be typed with the fully qualified o.AccountActions.Navigator so they don't collide with the new nested Navigator.

The nested Navigator is a plain holder with a private constructor and one static method. openConfirmation builds an intent for ExternalTransferConfirmation. It puts the transaction as JSON under EXTRA_TRANSFER_TRANSACTION_DATA, serialised with JsonMapper against its runtime class so subclass fields survive. The transfer type goes under "Type", and the screen starts for a result with the caller's requestCode. A null transaction would fail on getClass(), so callers probably need to guarantee one. The o.AccountActions class also needs its own alias names and methods, and those still need a look. A test should pin down the target class, both extras and the requestCode of the started intent.